On the medical user-select screen, the selected user, area and zone are lost whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. Later user queries and rename requests then go out without the right area and zone. Also, every time the screen resumes, an open edit form is thrown away: the list is reloaded and the names the user typed are overwritten. The screen should keep its setup across recreation, and it should keep typed names while editing. A comment also wrongly implies the list only reloads after a successful save.

Right now the companion factory builds an HCUserSelectFragment and writes currentUser, area and zone straight into the mCurrentUser, mDeviceArea and mDeviceZone fields. Plain fields are not saved when the system destroys and rebuilds the fragment. The framework creates the new instance through the no-arg constructor, so those fields fall back to their defaults. Every later query and rename, which sends area and zone, then runs on stale or empty values.

The usual Android fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I will keep setting the fields in the factory so nothing that reads them early changes. I will also store a Bundle under three private keys and read it back at the start of onCreateView, before anything uses the fields. I use the current field values as defaults, so a missing key leaves the field unchanged. I choose arguments over onSaveInstanceState because these values are fixed inputs to the screen, not state the screen changes.

The second problem is in onResume. It calls queryUserData() on every resume. The response handler probably fills both the list and the edit fields, so coming back while the edit block is open wipes out what the user typed. I will only query when mEditBlock is not VISIBLE. In select mode the refetch-on-return behaviour stays the same. In edit mode the typed text survives. This relies on the EditText views keeping their own text. That is normal for views with IDs inside one fragment instance. After a full recreation, though, the edit block's visibility is probably reset to whatever the layout sets, and that still needs a look.

The save path also needs its comments corrected. userPostResponseListener runs on any reply, including a refusal: it shows a server-error toast if there is one, calls queryUserData() and goes back to select mode. So the list afterward shows what the server actually stores, whether or not the rename was accepted. I am only updating the comments to match this; the behaviour stays the same.

Tests should check three things. First, a fragment made through the factory and then recreated from its arguments has the same mCurrentUser, area and zone, and sends them with its query. Second, resuming while the edit block is visible sends no user query and keeps the field text. Third, resuming in select mode still sends a query.